When a topic item in the list is recycled and the new item has no image URL, the old item's background image stays visible. Items without an image should show no background image, so the list never displays a picture that belongs to a different topic.

Right now `bind` in `TopicItemViewHolder` only touches `background` when `item?.imageURL` is non-null. When a view holder is reused for an item with a null URL, nothing resets the view, so the previously loaded image stays on screen. The existing comment even admits this. The title handling just below already hides its views for missing data, so the background should follow the same pattern.

I'll branch on the URL. When it is present, I set `background` to VISIBLE and load as before with the light gray placeholder. When it is absent, I set it INVISIBLE. I'm choosing INVISIBLE over GONE so the item keeps its layout size and the title doesn't shift. Setting VISIBLE explicitly in the non-null branch matters, because otherwise a holder hidden once would stay hidden after rebinding. A null `item` also takes the hide path. An in-flight load from the previous bind might still complete into the hidden view; whether `Load` cancels on reuse still needs a look. A test should bind an item with a URL, then one without, and assert the background is invisible, then rebind one with a URL and assert it is visible again.